When no ad id entry can be fetched for the offer wall, for example when retries run out, the loader crashes with a NullPointerException if the caller passed no callback. Loading without a callback should fail quietly there, as it already does in the retry-error path.

In ADOfferWallLoader's load flow, the retry path that ends in a final error already guards the callback with a null check before calling onError. The other failure branch is reached when the strategy returns no entry, including when a retry fetch runs out. There, callback.onError is called with CODE_AD_NULL unconditionally, so a null callback throws. That throw also skips strategy.reset() and the ADLog error after it, which leaves the strategy in whatever state the failed run left. The comment next to the guarded call even points at this mismatch.

I'll wrap that onError call in the same null check and leave reset and logging running whatever the callback is. I'll also rewrite the comment so it no longer describes a crash. I'm keeping the null check at each call site, not making the callback required, because callers probably pass null on purpose and the other branch already tolerates it. A test should load with a null callback against a strategy that yields no entry, and check that nothing throws and that the strategy is reset.